The settings tile on the front page does nothing when tapped. The user settings screen is not reachable from the launcher at all. Tapping that tile should open the user settings screen so a registered user can view and manage their settings and account.

In FrontPageActivity, openUserSettings is only a comment. The code that would start UserSettingsActivity is commented out, with a note that the activity was not in the build yet, so the settings tile is a dead tap. Now that UserSettingsActivity can be built, I enable that intent with FLAG_ACTIVITY_SINGLE_TOP, as the comment already describes, so repeated taps do not stack copies of the screen. The settings screen needs a ticket list. I give AppSession a getTicketInfo that wraps the cached travel cards under "items" and returns null if the JSON fails to build. How the settings screen handles that null still needs a look.

In FrontPageTest, the existing check clicks tiles through clickTile and inspects the extras on the shop and tickets intents. I add a check that clicking tile index 6 produces an intent whose component class is UserSettingsActivity. That checks both the wiring and the tile position. I also import the class into the test.